Card and chip shapes in the UI are built through an opaque helper, H.e_2, whose meaning is unclear to anyone reading the code. Replace those calls with the standard Compose shape APIs so the 18dp card corners, pill chips and round dots are readable and maintainable, with no change in appearance.

In DispatchLambda, the card body clips its modifier with H.e_2.b(18.0F) before applying AppColors.cardColor as the background and 16 padding. The name says nothing, and a reader has to guess that it builds a rounded-corner shape with an 18-unit radius. The same helper shows up in AppComponents, as e_2.b(cornerRadius) for chips and e_2.a for round dots, and in TourContent for the pager indicator dots. I want RoundedCornerShape(18.dp) here, with the RoundedCornerShape and dp imports. Elsewhere, e_2.b(r) becomes RoundedCornerShape(r.dp) and e_2.a becomes CircleShape.

I am swapping the call and nothing else. The modifier chain, colour and padding stay as they are. Wrapping e_2 in a named local function would still hide what it does, so I use the Compose types directly. The open risk is units. I am assuming e_2.b takes dp values, and the 18dp corner and the 999 pill radius need checking on screen. AppComponents also has to drop its import of H.e_2. A screenshot test of the card and the chips should show the same corners as before.